All over the app, FreedomPopup instances are configured with bare integers such as setSizeMode(1) and setSizeMode(4). A reader can't tell what sizing each number means, and a wrong value is easy to pass. Call sites should state the sizing behaviour by name, so each popup's intent is clear and the code is harder to misuse.

In this fragment, two popups call setSizeMode(1): the image action popup built during setup and the change-head popup shown at the bottom over the progress bar. Both are bottom sheets using ElnoDexPopupBottom, so 1 probably means "wrap the content's height and fill the width". Elsewhere, top-right menus and action popups pass 4, which fits wrapping both dimensions. The popup is expected to size and look exactly as it does now.

I'm replacing the literals with the named constants FreedomPopup.SizeMode.MODE_WRAP_HEIGHT and MODE_WRAP_ALL at every call site, not just in this file. A partial sweep would leave readers with two conventions. I'll keep the raw values as they are for now instead of changing setSizeMode's signature. That keeps this edit mechanical and low-risk, and I still need to look at whether any remaining code passes other integers. I still need to check that MODE_WRAP_HEIGHT really equals 1 and MODE_WRAP_ALL equals 4. A small test should pin those values so the sizing can't drift silently.